The confirm-PIN entry screen's binding cannot be updated from code. Callers have no way to set the title, the error message and whether it shows, or the button text and whether it shows. Without these, the screen cannot react to a wrong PIN or change its prompt. Each of these five values should be settable at runtime, and the layout should refresh when one changes.

ConfirmPinEntryBindingImpl extends ConfirmPinEntryBinding2. The base class probably declares errorVisible, buttonVisible, title, errorMessage and buttonText as bindable variables with abstract setters, and the implementation has no overrides for them, so nothing fills them in. The class keeps a mDirtyFlags bitmask, and onFieldChange returns false because there are no observed local fields. So the only way to get a rebind is for a setter to mark the property dirty itself. I'll add one override per variable, following the data-binding pattern. Each stores the value, ORs a distinct bit into mDirtyFlags inside synchronized(this), calls notifyPropertyChanged with the matching BR id, and then calls super.requestRebind().

The bit assignment matters. I'll use 0x1 through 0x10 in the order errorVisible, buttonVisible, title, errorMessage, buttonText. These must match what executeBindings tests for each view, and hasPendingBindings, invalidateAll and any setVariable dispatch still need a look to confirm they use the same masks and reset value. The Boolean parameters are nullable, so executeBindings should unbox them safely and treat null as hidden. A test should set each variable, run executePendingBindings, and check the right view changes. It should also check that setting one variable does not disturb the others, and that null visibility flags don't crash.